In the hot video list, when a row is recycled for an item that has no cover URL, it keeps showing the cover image of whatever item used that row before. Rows without a cover should show no image, so users are not shown the wrong video's cover.

In the adapter's bind code, `hotVideoListItemIamge` gets a new controller only when `feedItem.coverUrl` is non-empty. In that case it builds an image request resized to 300x400 and sets the controller on the view. When the URL is empty, nothing touches the view. Because rows are recycled, the controller left by an earlier item stays attached, and the old cover keeps showing. The existing comment even describes this.

The smallest fix is an else branch that calls `setController(null)` on the image view, so an empty URL detaches the old image. I prefer this to loading a placeholder request, since there is nothing to request. A test should bind a row with a cover, rebind the same view with an empty `coverUrl`, and check that the view's controller is null. It should also check that non-empty URLs still get a controller. I also need to reword the comment so it matches the new behaviour.